ImagePagerActivity creates its presenter through two methods: the overridden factory, which returns the generic Presenter type, simply calls a second public method that builds the ImagePagerPresenter. That indirection is redundant. The activity should have a single factory that hands back the concrete presenter type.

Right now createPresenter is declared to return the base Presenter type from com.velvelix.mvpart.base, and all it does is delegate to newPresenter, a public method whose only job is to construct an ImagePagerPresenter with (this, this). The extra method probably exists only to give a typed return value. Java allows covariant return types, so the override itself can declare ImagePagerPresenter and construct it directly. That removes the wrapper and the Presenter import, which nothing else in the file seems to need. The alternative of keeping newPresenter and just inlining the body gains nothing.

This only compiles if ImagePagerPresenter is a subtype of whatever the base activity's createPresenter returns, which I'd expect. Since newPresenter is public, I still need to check that no other code calls it. Behaviour stays the same, so a test only needs to confirm that the activity still gets an ImagePagerPresenter.